The image loader now lives in the wybx utils package, and its main class is spelled WYImageLoader. Callers still import it from the old module utils package under the name WyImageLoader. This car-insurance order list item needs to point at the relocated classes so it compiles, and so company logos keep loading with the SKU display options.

Right now CarInsuranceOrderItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When it binds its data, it shows the company logo through WyImageLoader.getInstance().display(context, companyLogo, imvCompanyLogo, WYImageOptions.OPTION_SKU). The loader has probably moved to com.sollevia.wybx.utils.imageloader, and its class name now uses an uppercase "WY" to match WYImageOptions. That would leave this file pointing at a package and class that may no longer exist. The fix is to update both imports and the single call site. The arguments and OPTION_SKU stay the same, so display behaviour shouldn't change.

I'm not adding a shim or alias in the old package. Every caller moves together: the other order items, the invoice items and the policy-expire item all get the same rename. Keeping two names would only invite drift. This class also has the ListItem and SearchPrivacyItem ancestry, and I don't touch any of that. I still need to check that no other file references the old package before that package goes away. For testing, a clean compile of the order module and a quick check that the logo still renders in the list should be enough.